When a file found on the emmc path is staged into the private directory and the copy fails, the source is still deleted and the check reports success, so the file is lost. A failed copy should keep the source and report failure.

Today, when file_s exists, the method runs mkdir and ignores its result, calls copyfile, runs chmod 644, deletes file_s and sets ret to true. Nothing checks whether copyfile worked. A failed copy (unwritable directory, read error, full storage) still ends with the source deleted and the method returning success, so the only copy of the file is gone. The fix is to return false right after a failed copy, before chmod and before file_s.delete(), so the source stays put.

I could instead check whether file_d exists after copying. But the comment says the move overwrites any private copy, so an old file_d, or a half-written one, would pass that check. copyfile itself should report whether the whole copy succeeded, so it has to return a boolean. Its other callers probably need a look too. A test should cover two cases. With a destination that cannot be written, the method returns false and file_s still exists. With a normal copy, it returns true and file_s is gone.